The case-insensitive language-code pattern in RegexPatterns is built from only a regex option and no pattern text, so it does not express any rule. It should accept a two-letter code with an optional two-letter region suffix, in any letter case, so language codes validate correctly.

Right now the static initializer builds IGNORE_CASE_PATTERN by passing only RegexOption.IGNORE_CASE to the Regex constructor, with no pattern string. The kotlin.text Regex and RegexOption imports are also missing, so this probably does not compile as written. Either way, the field encodes no matching rule. The neighbouring TWO_LETTER_CODE_PATTERN handles a bare two-letter code with an explicit A-Za-z class. This field needs to cover the language-plus-region form as well.

I'll give it the pattern ^[a-z]{2}(-[a-z]{2})?$ and keep the IGNORE_CASE option. Because of that option I can write lowercase classes and still accept "EN-us" or "en-US". The anchors reject partial matches such as "eng" or "en-USA", and the group is optional so a plain "en" matches too. Tests should cover "en", "EN-us" and "en-US" as accepted, and "e", "en_US", "en-" and "en-USA" as rejected. Callers of IGNORE_CASE_PATTERN probably need a look to confirm they expect this shape.